Marking a submitted product page as seen in the product list pager still goes through an explicit setSeen call. The `cat_submit_array` model is moving to idiomatic Kotlin properties, and callers should assign the seen flag directly. The "2" value written when a page is viewed must stay the same.

In the pager's scroll callback for position 0, and in onPageSelected for any position, the fragment casts the item from data.solutions to cat_submit_array and calls setSeen("2"). The model is probably becoming a Kotlin class with a mutable seen property. The Java-style setter would then no longer exist, and these two call sites would stop compiling. Even if a synthetic setter were still available, Kotlin style prefers property assignment. So I replace both calls with `seen = "2"`. The cast, the value, the count1 and timer handling on page 0, and the currentPage update all stay the same.

I keep the cast rather than retyping data.solutions here, because that is a broader change to the list's element type. I should search the project for other setSeen or getSeen callers, since those need the same treatment. A test should check that selecting a page, and landing on page 0 through the scroll callback, leaves that item's seen value at "2".